The O5 work-order test covers confirming the fault reason and moving on to the solution screen. It never checks what happens once the fault is marked as solved. In that case there is no material receipt to wait for, so the solution's 下一步 should be enabled. This needs a test so it keeps working.

Right now confirmReasonThenSolution does the following. It fills in the reason screen in order, picks a cause and attaches a photo. It checks that woReasonReview stored guid WO2 with one fault picture. Then it reopens HandleActivity to see the remark come back. It never touches the choice on HandleSolutionActivity itself. So nothing pins the behaviour where picking "solved" (rb_yes) leaves no pending material receipt, which should make tv_next selectable.

I'll extend the same test rather than write a new one, because the solution screen is already open at that point. I'll click rb_yes and reopen the solution activity through TestUtil.reopen, so the state comes from what was saved and not from the view still in memory. Then I'll wait for tv_next to be selected. The test must establish that the choice survives reopening and unlocks 下一步. I should also check that the screen really enables it in this case, because the test would otherwise only record a hope. Finally, I'll update the O5 comment to describe the new step.